OutdoorStateCollector reaches into OutdoorRunningFragment through static helper calls every time it reacts to a UI state. The fragment should expose its loading/status helper directly, so collectors use it as an ordinary member. That makes the code easier to read and easier to change.

Right now, each branch of emit in OutdoorStateCollector calls OutdoorRunningFragment.getLoadingHelperOf(fragment) and then calls showError, showLoading, setLoading, showToast or hideLoading on the result. The static accessor exists only to reach state that really belongs to the fragment instance. The same pattern shows up in the voice-token loader, which uses getCityNameOf and startRunWithTargets. These accessors are probably no longer needed once the fragment exposes the members itself. I'll use fragment.statusViewUtil in every branch and keep the same method and argument for each UiState. That keeps the behaviour the same. In particular, Loading still passes showFlag through, while LoadingState and Hidden show or hide outright.

The member has to be visible to this collector, and other callers of getLoadingHelperOf probably need the same switch. Someone should check whether any of those callers remain before the static accessors are removed. A test should check that each UiState variant still triggers the matching helper call with its message or flag.